The message adapters, SystemExchangeMessageAdapter among them, no longer compile against the current LoadMoreAdapter base and the relocated ViewInflater. The message list screens need to build again, and rows should still bind their content the same way they did before.

SystemExchangeMessageAdapter still imports ViewInflater from the old layout package. Its row binding lives in an @Override method named onBindViewHolder(holder, itemType, position, payloads). Sibling adapters use other names for the same four-argument hook, such as bindWithPayloads and onBindItemHolder. That points to LoadMoreAdapter now declaring a single hook, bindItem, with this signature. If so, the old @Override fails to compile, and even without the annotation the method would never be called. The shared ViewInflater helper lives in app.view now.

I'll switch the import to app.view.ViewInflater and rename the method to bindItem. I'll keep the parameters and the body unchanged, including the early return when getItem(position) is null. Renaming keeps the change small, which is better than adding a bridge method in the base class. The sibling adapters need the same rename. I should still check that every LoadMoreAdapter subclass is covered. A test should confirm that an exchange row binds its fields through bindItem and that a null item leaves the holder untouched.